Sharing to WeChat from the share dialog rarely tells the user when something goes wrong. If app registration or sending the share request fails, the failure message almost never appears, so users get no feedback. The error should show whenever either step fails. Opening the share dialog should also go through the prepared fragment transaction.

In both WeChat share branches, the failure toast (XNW_JournalDetailActivity_22) is guarded by `!regResult & sendresult`. That expression is true only when registration failed and sending succeeded. This is the opposite of what is wanted. A failed send with successful registration, or a case where both fail, shows nothing. The intent is plainly to report failure if either `regResult` or `sendresult` is false, so I rewrite both conditions as `!regResult || !sendresult`. I use the short-circuit operator rather than keeping the bitwise `&` with different negation, because that is clearer and is the usual style for boolean guards. The earlier branch still shows the not-installed or unsupported toast first when `supportApi` is false. A test should check that the failure toast appears for each of the three failing combinations and does not appear when both succeed.

In the static helper that builds and shows the dialog, `dialog.show(fm, "dialog")` becomes `dialog.show(ft, "dialog")`. This probably uses the `FragmentTransaction` overload with a transaction prepared earlier in that method, for example after removing an existing dialog. I still need to look at how `ft` is set up so that it is not committed twice.